The file writers in FileManager (the JSON, WT3, WTC, XML, video and DAT writers, plus the snapshot saver) leak their output streams whenever a write fails. The stream is only closed when every step before it succeeds. Each failure then holds a file handle open on external storage until garbage collection, which can leave half-written files locked. Each writer should release its streams whether or not the write succeeds. Separately, when saving a snapshot image fails, the user sees nothing. They should get the standard "something went wrong" message.

Every writer in this class follows the same pattern. It builds a File under "uncover_classmate_raw" on external storage and opens a FileOutputStream, in some cases wrapped in a BufferedOutputStream. It writes getBytes() of the content, flushes and closes, all inside a try whose catch only logs through AppLog.errLog. The close call is the last statement of the try. If write or flush throws, which is likely on a full or unmounted card, control goes straight to the catch and the stream is never closed. The snapshot path works the same way with snapshotBMP.compress(..., 90, fos), so a failed compress leaks fos too.

The fix is to declare each stream as a resource in a try-with-resources block nested inside the existing try. For the buffered writers I declare both out and bout, so both get released even if the BufferedOutputStream constructor or a write throws. I keep the outer try/catch exactly as it is. The existing logging stays in place, including the "[99]", "[115]" and "[129]" tags, and the caught types differ per method: Exception in some, IOException in others. Any exception from the automatic close is still caught there. A finally block with null checks would also work, but it is noisier and easy to get wrong across seven near-identical methods.

I leave the explicit flush() and close() calls inside the blocks. That means each stream is closed at least twice on success, once by hand and again automatically; in the buffered writers out is closed three times, since both of bout's closes pass through to it. FileOutputStream.close and BufferedOutputStream.close are idempotent, so this is harmless, and a second close on bout after it has already closed out should not throw. Keeping the explicit close also keeps the ordering the snapshot code depends on. Its comment says galleryAddPic and sharing must run only after the stream is closed. Because the inner try-with-resources ends before galleryAddPic is reached, that guarantee holds on the success path.

The second problem is in the snapshot failure path. It already calls pContext.runOnUiThread, but the Runnable's run() body is empty, so the user gets no feedback. I want it to show the app's existing msg_smthing_went_wrong string, which needs an import of the project's R class. The call I plan is Toast.makeText(String, boolean). That signature does not match the framework Toast, which takes a Context, a CharSequence and an int duration, and it also never calls show(). I need to check which Toast this file imports. If it is the framework one, this line will not compile and must become makeText(pContext, ..., Toast.LENGTH_SHORT).show(). If it is a project helper, I should confirm that the boolean means what I expect and that the helper displays the message itself.

Some edge cases remain unchanged. The "uncover_classmate_raw" directory is still not created by these writers, so a missing directory still fails at the FileOutputStream constructor and is only logged. getBytes() still uses the platform default charset. The comment in the first writer says the method returns its prepared content even if writing fails, and that still holds because the outer catch still swallows the error.

For tests, I would make the write fail partway, for example with a stream or storage that throws on write. The test should then check that the file can be deleted or reopened afterwards, meaning no handle is held. It should also check that the success path still produces the same bytes, and that galleryAddPic still runs only after a complete JPEG exists. A forced snapshot failure should produce the "something went wrong" message on the UI thread.